The overlay service and its listeners carry leftover clutter. A public constant named DEFAULT_CODE exists only so that several listeners can assign it to local variables they never read. The view lookups also cast to ImageView even though the cast is not needed. This makes the code harder to read and adds noise for lint. The goal is a cleaner overlay setup with no change in behaviour: the same buttons, the same listeners, the same icon states.

Right now RecorderScreenService defines a public static DEFAULT_CODE of 0. The only places that read it are StopServiceListener, RecordingsOpenListener, SettingsOpenListener and DragTouchListener, and each of them copies it into a local `type` that nothing then uses. In the service's overlay setup, every findViewById result for btnRecScreen, btnScreenShot, btnSetting, home, btnAudio and btnClose is cast to ImageView. With the generic findViewById signature that cast is inferred, so it only adds noise. I want to delete the constant outright instead of keeping it "just in case". Leaving it would keep a meaningless public API, and the unused locals that refer to it have to go anyway. So I delete those locals in every listener that declares them, together with the other dead locals nearby: rawX in DragTouchListener, and the shadowed `service` copy in StopServiceListener.

The risk is small but real. If some other class still refers to DEFAULT_CODE, the build breaks. So before deleting it I will search the whole project, not just the files I know about. Dropping the casts depends on findViewById being the generic version, which I expect from the API level the project targets. If compileSdk were lower, the assignments would fail to compile. The listener wiring and the volume/volume_off choice based on audioState.isEnabled() stay the same. There is no behaviour to test. A clean compile, plus a quick manual run showing that each overlay button still does its job, is enough.